The Maps screen still depends on the GUI library's old helper names. It uses the dialog service, the base presenter class, the observable utilities, and the `busy` flag on the maps connection service. The library now exposes renamed equivalents, and the Maps view is no longer generic over its presenter. Until the Maps presenter and view use the current API, they will not compile against the library. The screen's behaviour should stay exactly as it is.

Right now MapsPresenter extends BasePresenter and injects a DialogService. In initialization it binds the tab pane's disable property, and both the visible and managed properties of the progress pane, to `maps.busy`. It marks the connection LED stale through `ObservableUtils.onChange`, keyed on `maps.connected`. Those names belong to the library API the project is moving away from. The replacements I am targeting are FxController, DialogHelper, FxUtils.runOnChange and a `loading` property on MapsCommunicationService. The cause is purely the renamed API, not a defect in the screen, so I will do a straight mechanical rename rather than redesign anything.

I will keep the injected field name `dialogService` even though its type becomes DialogHelper. Anything that references the field by name then keeps working, and renaming it would widen the change for no behavioural gain. The bindings keep their shape. The progress pane still binds visible and managed together, so it takes no layout space while hidden. I need to check that `loading` has the same semantics as `busy` and is an observable boolean that can be bound directly. I also need to check that runOnChange takes the runnable first and then the observables, the way onChange did. Otherwise the LED could go stale at the wrong time.

MapsView drops its generic parameter and gets a static `create()` factory, so its callers probably need updating to match. A test should confirm that the tab pane disables and the progress pane shows and hides as `loading` toggles. It should also confirm that the LED's STALE pseudo-class follows `connected`.